The LE persistent service starter cannot tell how a start attempt ended. It only learns that it ended, and its launcher and result listener expect different types. Callers need to see the actual start outcome. Readiness should also be exposed the way the starter's contract declares it.

Right now the starter builds a CompletableDeferred<Unit>, installs a PersistentNotificationLauncher as the invisible activity callback, and then waits until that deferred completes or the start timeout passes. A Unit signal only says that something finished, not whether the service came up. It also does not match the rest of the chain. The launcher's second parameter has the unclear type u6g, and LeServiceStartListener takes a StateHolderFlow. So the value the starter creates, the value the launcher stores and the value the listener completes are three different things. I want a single CompletableDeferred<Outcome> to run through the whole path, so the listener can complete it with the real activity result. That beats keeping a separate state holder or flow alongside the deferred. The launcher also needs to use registerActivity, an explicit StartActivityForResult contract and launch(), in place of the opaque names.

isReady becomes an overridden property with a getter. The supertype probably declares it as a val, and that needs a check. Its logic stays as it is. It is ready at version code 764133314 or higher, and a missing package gives false with a warning. Tests should pin down three things: the outcome that the listener delivers reaches the waiting starter, the timeout path still returns without raising, and isReady is correct on both sides of that version bound and when the package is absent.